The alchemy and refining recipe files are not read through the game's normal recipe loading: their "type" ("teldavo_cultivation:alchemy" and ":refining") has nothing registered behind it. Alchemy recipes also ignore the "sort_order" field, so the recipe list cannot be ordered from data, and that order does not reach clients. The furnace's count of how many pills it can make looks at the whole container instead of only its input slots, and it accepts items that fail an ingredient's minimum blood age. Recipes should load, sort, sync and count correctly.

Today `AlchemyRecipe.countPossiblePills(container, qiCapacity, maxBatches)` tries batch counts from 1 up to `maxBatches` and calls `allocate` over `container.m_6643_()`, meaning every slot. The two-argument overload adds up the items in the whole container and passes `Math.max(1, items)` as the limit. A furnace that has output or fuel slots after its inputs can therefore count items that were never put in as ingredients. `allocate` also turns each ingredient entry into a `Need` built from the bare `Ingredient`, so an entry's own test, which includes its minimum blood age, is skipped. Too-young material ends up counted as usable.

I'm changing the third parameter so it means a slot count. I clamp it to between zero and the container's size, sum the items in only those slots, and let that sum bound the loop, which gives "never more than the items they hold" for free. `allocate` then gets the same clamped count. The two-argument overload just passes the full container size. A recipe with no ingredients and an empty container used to get one attempt, because of `Math.max(1, items)`. Now it returns 0, and I think that is correct. The callers that currently pass a batch cap instead of a slot count still need a look so each one hands over its number of input slots.

For the blood age, `Need` should hold a `Predicate<ItemStack>` built from `e::test` rather than from the raw `Ingredient`. `matchingSlots` has to accept the predicate too. The refining recipe shares the greedy allocation, so it probably needs checking to confirm it builds its `Need`s in a compatible way.

`sortOrder()` currently always returns 0. I'll add a field that the serializer sets once through a chaining `withSortOrder`. It reads "sort_order" from the JSON and defaults to 0. `toNetwork` writes the value last, after the yield, and `fromNetwork` reads it last as well, so the field order stays symmetric and clients sort the list the same way the server does. Mutating the recipe is fine here because only the serializer touches the field, right at construction.

For loading, both `Serializer` classes have to implement `RecipeSerializer` and be registered under "alchemy" and "refining" in a deferred register in `ModRecipes`, which is hooked to the mod bus next to the recipe types. After that the game assigns ids itself, so `getId` should return a namespaced `ResourceLocation`. It uses the id as given if it already contains a colon, and otherwise puts it under the mod's namespace. Lookups may then receive full ids, so `RefiningRecipes.byId` should strip a leading mod namespace before comparing against `id()`. The recipe's `id()` stays the path.

Tests should cover these points. With matching ingredients sitting beyond the given slot count, the count must ignore them. The result must never exceed the number of items held, and the qi cap must still apply. An item below an ingredient's blood age must not satisfy it. "sort_order" must come through `fromJson` and through a full `toNetwork`/`fromNetwork` round trip with no bytes left over. `getId` must give the mod namespace for a bare id and keep an explicit namespace as it is. Finally, `byId` must find a recipe by either its path or its full id.